The WebView bridge misbehaves in three ways. Any failed subresource, such as a missing image or script, marks the whole page as failed and fires the page-load error callback. Messages sent from native to JS break when their JSON contains a single quote. And a JS response whose id has no registered native callback crashes the app. The bridge should handle all three cases without failing.

Today `onReceivedError` calls super, sets `bLoadError = true`, and invokes `mWebViewCallback.onLoadWebViewError()` for every failed request. Because of that, a broken favicon or tracking script makes the host show an error page. I'll return early unless `request.isForMainFrame()` is true, so only failures of the main document count. The super call doesn't seem to do anything we rely on, so I'm dropping it. I should also check whether any other error path sets `bLoadError`.

In the send path, the JSON is wrapped in single quotes inside `_handleMessageFromNative('%s')`. Backslashes and double quotes are already escaped there, but a raw `'` ends the JS string literal and breaks the command. Escaping `'` to `\'` after the existing replacements matches how the other characters are handled. The order matters: if it ran before the backslash pass, that pass would probably double the new backslash.

In the response handler, `mmapResponseCallbacks.get(responseId)` can return null for a stale or duplicate responseId, and then calling the method on it throws an NPE. I'll null-check it and still remove the entry.

Tests should cover three things: a subframe error does not trigger `onLoadWebViewError`, a payload containing `'` reaches JS intact, and an unknown responseId is ignored.